The matchcode frame decides how to style its result table by comparing the configured look and feel against a bare integer, 4. Nobody reading that can tell which theme it means without looking elsewhere, and the same raw numbers are scattered through the login dialog and the checkbox and combobox areas. Those comparisons should use the named look-and-feel identifiers so each branch says which theme it targets. While touching the file, also drop the needless package prefixes on AWT types and a redundant cast. Behaviour must stay exactly the same.

The matchcode frame checks `Gui.getOptions().getLookAndFeel()` against the literal 4 in two places. In the constructor, when the table has a background, a value of 4 combined with `isInDevelopment` selects the `LaF4Painter` matchcode row colours and row height. Further down, any value other than 4 builds the selection background from `options.highlightedLineBackground` plus the table background. Otherwise the selection background comes from `LaF4Painter.matchcodeSelectedColumnColor`. Both checks work. The problem is that 4 tells a reader nothing unless they already know the numbering.

The same magic numbers appear in `DlgLogin` (0, 3 and 4) and in the `paintBorder` overrides of `JGCheckBoxArea` and `JGComboboxArea` (4). I am replacing all of them with named constants on `PduiOptions`: `LOOK_AND_FEEL_SYSTEM` for 0, `LOOK_AND_FEEL_VALDATO` for 3 and `LOOK_AND_FEEL_MODERN` for 4. This file only needs the one for 4. I considered a small helper such as an `isModernLookAndFeel()` method on the options. I decided against it, because some sites also test `isInDevelopment` and others do not, and the login dialog assigns these values as well as compares them. Named constants cover every case without hiding those differences. The constants have to keep exactly the same integer values, or the comparisons change meaning.

Alongside that, there are small readability fixes in this file. `saveWindowPos` and `ensureFrameIsInBounds` declare their locals as `java.awt.Rectangle`, and the restore path catches `java.awt.IllegalComponentStateException`. I want these to use simple names. I need to check the imports: if the file does not already import `java.awt.Rectangle` and `java.awt.IllegalComponentStateException`, or `java.awt.*`, I have to add them. I should also confirm that nothing else on the import list brings in a different `Rectangle` that would clash.

In `actionPerformed`, `table.getModel()` is cast to `PduiMatchcodeTableModel`. That cast should only be dropped if the table's `getModel()` already returns that type, probably through a covariant override in the table class. I need to confirm this before removing it, or the code will not compile.

For `PduiOptions`, the other files import it from `zenderen`. This file needs the same import unless it already lives in that package, so that needs a look too. Edge cases are minimal. The null-background branch is untouched and runs first, so the default colours still apply whenever `table.getBackground()` is null. The `getLookAndFeel()` calls stay as they are; only their right-hand side changes.

A test should pin down that styling is unchanged. With look and feel 4 in development mode, the table gets the `LaF4Painter` row colours and row height. With 4, the selection background is `matchcodeSelectedColumnColor`, and with any other value it is derived from the highlighted-line colour. It would also be worth a simple assertion that each constant equals its former literal, which guards all the converted call sites at once.